When a user submits a review, or the connection forms, the request runs in the background and nothing on screen shows that it is in progress until the result toast appears. A progress dialog should be visible for as long as the request runs, so users know to wait and don't submit again.

Today the review flow in MessagingJobsTest picks a rating and comment and clicks the submit menu item, then waits for the "Avis envoyé" toast. ConnectionJobsTest's submitAndWaitForToast works the same way for the connection forms. Both wait on AppHost.waitFor until a toast shows up. Neither checks what the UI shows while the request is outstanding. The app-side work is to show a progress dialog when the request starts and dismiss it when the request ends. The code that makes the requests is in other files and still needs a look to see where they all start.

The tests should check that the dialog is showing right after the click and before waiting for the toast. At that point the background work probably hasn't finished yet. I'll use ShadowDialog.getLatestDialog().isShowing() for this rather than looking for a specific dialog class, so the test stays independent of how the dialog is built. Putting the check inside submitAndWaitForToast covers every connection form in one place. The review flow needs its own check after clickMenuItem(R.id.submit). I'm not asserting that the dialog is dismissed afterwards here.